FrameLoader, which loads and caches frame bitmaps one request at a time, still takes its scheduler as the project's own Scheduler3 type. Other components are moving to standard RxJava schedulers. FrameLoader should accept and hold an io.reactivex Scheduler so it wires up the same way as its peers and can use stock RxJava schedulers directly.

FrameLoader already builds on RxJava. It keeps a PublishSubject of indices and an io.reactivex Disposable subscription. Only its scheduler is the unclear Scheduler3 type, both as the public field and as the constructor parameter. BedtimeManager, RecompositionFragmentPeer and MediaGenerationPeer are switching their Scheduler3 fields and parameters to io.reactivex.Scheduler at the same time. If FrameLoader stays behind, whatever supplies its scheduler would probably have to keep a separate Scheduler3 binding just for it. I could wrap or adapt Scheduler3 instead, but the class already depends on RxJava types, so swapping the type outright is simpler. It also keeps the constructor arguments in the same order.

I change the field and constructor types and import io.reactivex.Scheduler. The code that uses the scheduler, probably observeOn or subscribeOn on indexSubject, still needs a look to confirm it compiles against the new type. Any injection bindings and callers that construct FrameLoader with a Scheduler3 must also be updated. A test should pass in a test scheduler and check that index requests are delivered on it, and that the caching and one-request-at-a-time behaviour stays the same.